In several activities, private helpers carry names like reportEnterBackground and reportReBackMain that have nothing to do with what they do, which is set up views, load pages, check for updates or submit a form. This misleads readers. Rename them after their actual purpose, with no change in behavior.

In the message-box activity, reportEnterBackground sets the title to "消息盒子", creates a LinearLayoutManager, attaches it to mRecycleview and wires up the list. onCreate calls it after setContentView and super.onCreate. The comment above setContentView also names it, because the bound view fields are used there. The name suggests analytics or a lifecycle report, but the method is only view setup. The same pair of names is reused across other activities for unrelated jobs: view setup, paging loads, update checks, identity submit and detail reload.

I'll rename it here to initViews and fix the comment so the ordering note stays accurate. Call order and body stay the same. The sibling activities get matching names for what their helpers do, such as loadPage, checkUpdate, submitIdentity and loadOrderDetail. Every call site, including load-more listeners and click handlers, has to follow. A search for the old names across the project should come up empty. Since behavior is unchanged, compiling and a quick smoke run of each screen is enough.